On the team page, the list of a team's matches does nothing when a match is tapped. Other match lists open a details popup on tap, so the team list should do the same. Otherwise users cannot see match details from a team's view.

Right now setupTeamPage only wires the SwipeRefreshLayout srlTeam so that pulling down re-runs downloadTeam with the saved TEAM_ID. The ListView lvTeam has no item click listener, so taps on its rows are ignored. I want tapping a row to open the same match details popup used elsewhere. I'll attach an OnItemClickListener to lvTeam. It takes the row's Live item from parent.getItemAtPosition, builds a PopupMatchDetails with it, and passes that to GUIMatchDetailsHelper.showMatchDetails. The 4 and null arguments to PopupMatchDetails probably select a mode and skip an optional extra. I still need to check what other callers pass so the team context matches.

The cast to Live assumes the team adapter holds Live objects, so that needs checking. The details popup can show TV logos loaded through Picasso. Robolectric does not start manifest providers, so the test app setup has to install PicassoProvider by hand before the launcher runs. A test should select a team, click an lvTeam row, and check that the details popup appears for that match.